AreaSearchActivity and the other activity base classes still extend BaseViewModelActivity without its type parameters. Since that base class became generic over a view binding and a view model, this no longer compiles. The screens need typed bindings and view models, with one consistent argument order: binding first, then view model.

BaseViewModelActivity now takes a binding type and a view model type. AreaSearchActivity still extends it bare, so it neither compiles nor gets typed access. The area picker always works with SearchAreaViewModel, so I fix that argument in the base. The layout differs per subclass: PhoneAreaSearchActivity uses AreaSearchActivityBinding and TabAreaSearchDialogActivity uses TabAreaSearchDialogBinding. So I make AreaSearchActivity generic over B : ViewBinding only. The alternative, making the view model a parameter as well, would leave the base class unable to rely on its view model's type for no benefit.

The same rule applies elsewhere. MapHostFragment keeps both parameters open, because its subclasses probably use different view models. PhoneSearchActivity gets NavigationDrawerBinding and HomeViewModel. PhoneMappedResultsActivity currently passes the view model first, so its two arguments must be swapped. TabAreaSearchActivity extends BaseActivity and moves onto BaseViewModelActivity. The build itself is the main check. I should also confirm that each subclass's layout matches the binding it declares.